Key handling in ChoiceItem and the other form and game classes compares game actions against bare numbers such as 2, 5 and 8. It also passes nulls wrapped in needless casts. The code is hard to read and review. Readers should see which key each branch means without knowing MIDP's numeric values.

Right now ChoiceItem.handleKey cycles its option index backward when action equals 2 and forward when it equals 5. Those are MIDP's LEFT and RIGHT game actions, but nothing in the source says so. The same pattern appears for 1, 6 and 8 (UP, DOWN, FIRE) in the board game, the item holder, the player list and the text input. I want to use Canvas.LEFT and Canvas.RIGHT here. That needs an import of javax.microedition.lcdui.Canvas. The values are the same constants, so the wrap-around arithmetic on value is untouched and behaviour should not change.

The constructor also calls super with "(ValueTable) null". I drop the cast. I believe FormItem has only one matching constructor, so a plain null resolves the same way, but that still needs a look. FormScreen and Poller have overloads that take different types, so there I need to confirm that each uncast null still picks a single unambiguous overload. A test should press LEFT at index 0 and check it wraps to the last option. It should press RIGHT at the end and check it wraps to 0. Any other action should still fall through to the superclass.